On the home screen the daily feed posts never appear when the device is online. The feed area under the categories stays empty, and hiding a post from there leaves the list stale. The logged-in user's own sponsor card also does not show when the home opens. It only appears after they save on a sponsor screen. Separately, coming back from the card or contact add screens with a successful result crashes the home.

Wanted: the home lists the latest posts, headed by a sponsor or native-ad entry where one applies. The list refills after a post is hidden. The user's advert card shows with the home. Returning from those add screens no longer crashes.

The home setup starts from loadHomeData, which calls checkVersionAndLoad(false). That chain loads the sliders and categories, but as far as I can tell nothing in it fills postList from the network. The posts adapter and postLayout exist and can be driven, but online nothing feeds them. The only way the user's sponsor card gets loaded is when a sponsor screen calls fetchAdvertisements after a save. The result launcher also dereferences activityResult.getData() without a check. The card and contact add screens finish with RESULT_OK and no intent, so that call crashes.

I want two network steps in a fixed order. The sponsor ads load first, then the daily feed. The order matters because every PostBean built from the feed gets setAdminAdData(hasSponsorAds). That value must be settled before the feed request starts. So I'll make loadSponsorAds end in exactly one loadDailyFeed call on every path: failure, HTTP error, JSON error or success. Each of those paths sets hasSponsorAds first.

An empty sponsor array throws at getJSONObject(0) and falls into the catch. That is the same outcome as a first object whose status is "404". In loadDailyFeed I'll read every key, including "image", so a malformed post fails the whole response rather than half-filling the list. The items go into dailyFeedItems and are cached under "DailyFeed". A head entry goes before the posts when there are sponsor ads or ad setting 8 is "1". session.setNotSocial records the same choice. The progress bar is shown at the start and hidden when the feed request ends, on both success and failure.

I also need to decide when this runs. One option is to chain it onto the end of the category steps. Another is to start it whenever the feed header becomes visible. Scroll callbacks fire constantly, so I'll guard the load with a flag. The flag is set when a load starts and cleared in loadHomeData. loadFeedOnce clears postList, notifies the adapter and starts loadSponsorAds, but only when the flag is clear and the device is connected. loadHomeData clears the flag and calls it directly. A scroll listener on the root view's tree observer calls it when positiveText has a visible rect. Offline, the cached posts probably stay as loadHomeData left them. In onCreateView I'll call fetchAdvertisements once so the owner's card shows with the home. I'll also make the result handler return early when the data is null.

A few other places need changes too. After a hide succeeds, PositiveWorldDeleteCallback should call loadSponsorAds so the list is rebuilt with the changed post. SponsorResponseCallback should treat an empty array as "no advert" by touching index 0, so it drops into its catch. SliderLayout should select the current page for a listener added after its slides exist, so the first page shown gets the same handling as later ones. MultiClickListener2 gains a mode for the book row in the home "+" dialog, which I'll route through ActionClickListener2. That still needs a look against how the dialog builds its rows.

Tests should pin these down. An admin user posts two entries, opens the home, and sees the newest title at row 0. They hide it through the status button and confirm, then see the other title take row 0. That pins both the initial load and the refill. An advert owner should see their sponsor card once the home opens, with no extra fetch call. Returning from the add screens with a null-data OK result should not throw.